The app's analytics event updates that are posted on the event bus are never gathered or flushed, so that data is lost when the app goes to the background. Something needs to collect these updates while the app runs and flush them on backgrounding, so the analytics state gets reported.

Today initAnalytics in RadarApp only wires analytics to the app location feature. It never creates anything that listens for the analytics event updates posted on the bus. The app already imports ApplicationMovedToBackgroundEvent, which suggests background transitions are signalled on the bus. But nothing subscribes to accumulate event state and flush it at that moment. WUAnalyticsEventsStateController probably does both, collecting updates and flushing on backgrounding, once it is built with the bus.

I'll construct it at the top of initAnalytics with getEventBus() and not keep a field. My understanding is that it registers itself and the bus holds it, which still needs checking. If the bus keeps only weak references, the controller could be garbage-collected, and I'd need a field instead. It also has to exist before any updates are posted, and initAnalytics runs early enough for that. A test should check that updates posted before a background event are flushed when that event arrives.